On the company step of registration, choosing to show all companies does not reliably bring up the full list. New company data from the view model may also not show correctly. Users need to see and pick from every company, not a cut-down or stale list.

Today the fragment sets `adapter.showAll = true` and then assigns `adapter.items = UICompany.fromCompanies(it)`. The observer on `registrationViewModel.companies` does the same assignment. In `CompanyListLiteAdapter`, showing all only turns `limitEnabled` off "for the next items handed in". So the flag matters only if the list then passes through the adapter's own replacement path. A direct property assignment probably skips that path, and with it the limit handling and the change notification. The result is that the list can stay capped at `maxCount` or not redraw. Calling `replaceItems` in both places sends the data through the same route. I still need to check in `MainListAdapter` that `replaceItems` replaces the list rather than appending, and that it notifies.

The null handling stays as it is. A null `companyList` leaves the current items unchanged, and null emissions are ignored. A test should use more companies than `maxCount`. It should check that after showing all, the item count equals the full list. It should also check that a second emission replaces the earlier rows and does not add to them.